The match reminder is out of step with the rest of the app. The event model, the favorites store and the alarm helper it relies on have moved or been renamed. The event's team fields are now teamA and teamB. The reminder should build the same "Live" title and the "A vs B Watch Now" body. It should store the trigger time under the event id and schedule the exact, idle-allowed alarm as before, with the current model and storage code.

MatchReminder builds a notification for an event whose trigger time is positive. The title is the event title plus " | 🔴 Live". The body is the home team, then " vs " and the away team when that is not empty, then " Watch Now". It records triggerAt in the favorite preferences under event.id. It then makes a broadcast PendingIntent for NotificationReceiver, keyed by the id's hashCode. On API 23 and up it calls a local AlarmApi23 helper. Below that it uses setExact with type 0. The event class now lives in the model package with teamA and teamB. FavoriteStore lives in storage and exposes prefs(context). The old imports and field names therefore no longer match the code around this class.

I'll point the imports at model.EventItem and storage.FavoriteStore, read teamA and teamB, and call prefs(context). For the alarm I'll use AlarmManagerCompat.setExactAndAllowWhileIdle from androidx instead of keeping a private API-23 shim. I pass RTC_WAKEUP explicitly because the old helper took no type. RTC_WAKEUP is probably what it used, and it matches the 0 in the pre-23 branch. The SDK check can stay as written. A test should pin down several things. The body must omit " vs " when teamB is empty. The preference key must be the event id holding triggerAt. The request code must be the id's hashCode. On API 23+ the alarm must be scheduled at triggerAt with the wakeup RTC type.